The video screen's scan callback still treats its results as a list of plain path strings, and it toggles the result list through an unclear binding field. The scan now hands back richer media entries, so the screen should accept those, fill the album adapter with them and switch between the list and the empty view correctly. This should match how the picture screen behaves.

At present `VideoScanTask.accept` casts its argument to `List<String>`. If `j_2.H(videos)` is false, it hides binding field `f`, shows binding field `d` and passes the list to `VideoActivity.getAlbumAdapter(activity).setList`. Otherwise it shows `f` and hides `d`. Either way it then calls `dismissDialog`. The scan probably emits `MyImgAndVideoBean` items now and the album adapter expects them, so the string cast no longer fits. Also, `d` does not say which view it is. The layout should give the recycler an id, `rvVideo`, and the callback should use that name.

I'll change the cast to `List<MyImgAndVideoBean>`, import the bean, and point both visibility calls at `rvVideo`. The empty view `f` and the dismiss-on-both-paths order stay as they are. `PhotoLoadTask` gets the same treatment with `rvAlbum`, which keeps the two screens consistent. I still need to check that the emitter side and the adapter's item type really use the bean, otherwise a ClassCastException would only show up at runtime. A test should confirm three things: a non-empty scan shows `rvVideo`, hides `f` and fills the adapter; an empty or null result does the reverse; and the dialog closes in both cases.